The large-file send stream hard-codes its section size as the literal 4194304 in several places. These are the buffer size, the per-write limit, the no-copy check and the end-of-stream check on close. This chunk size should follow the messaging client's maximum message file size, so the two cannot drift apart and the limit is stated in one place.

Right now LargeFileSendOutputStream wraps LargeFileSendActualStream in an EvenlyBufferedOutputStream that takes 4194304 as its buffer size. The inner stream uses the same number three more times. It rejects any write whose count is larger. It skips copying the array when count equals it, offset is zero and the buffer is exactly that long. And on close it sends a zero-size section when lastLength is an exact multiple of it. Those four uses have to agree. If the buffer size and the close check differ, the end-of-stream marker is sent at the wrong time or not at all. If the buffer can exceed the per-write limit, writes throw largeFileSendActualStreamInvalidCount.

I'll replace every literal with MessagingClient.MAX_MESSAGE_FILES_SIZE rather than add a local constant, because the section size really is the messaging limit. I still need to check that the constant is an int, is visible from here, and equals or suits this chunk size. The comparisons stay exactly as they are. A test should send payloads of zero, one full chunk, a chunk plus one, and two full chunks. It should confirm the sections are sized to the constant and that the trailing zero-size section appears only when the total length is an exact multiple.